Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a timeout passes. I want a single shared helper so that behaviour and fixes stay consistent across the suite and new tests don't copy it again.

Right now NotificationsTest, AnalyticsTest, DeliveryMethodTest, WatchAndBuyTest, MoreTabTest, SystemScreensTest and CurbsideTest each define a private waitFor(timeoutMs = 30_000, done). It loops while the condition is false and the deadline hasn't passed, idling the shadow main looper and sleeping 20 ms each round. At the end it asserts "condition not met in time". The copies match word for word. A tweak to the timeout or the poll interval would have to be made seven times.

StartApp already has a companion object with shared test helpers, and one of them polls with a deadline. That makes it the natural home, and it saves adding a new utility file. I'll move waitFor there unchanged, import assertTrue in StartApp, and have each test import StartApp.Companion.waitFor. Call sites keep the same name and signature, so none of them change. After that, each test file's Looper, shadowOf and assertTrue imports may be unused and need a look. The existing tests passing as before is the check.